The fade-edge code in this function dispatcher is hard to read and hard to trust. The graphics-layer, content-draw and "draw content" kinds call members with unclear short names, so nobody can tell what they draw or which blend mode they use. The dispatcher also still carries the update and semantics lambdas for compose-ui's AndroidViewHolder, which don't belong with the app's own callbacks. I want the same rendering expressed through readable Compose drawing calls, and those two view-holder kinds living with the compose-ui code, so the file can be reviewed and maintained with confidence.

Today `SwitchFunction.invoke` switches on `kind` and casts its argument to a type that depends on the kind. Kinds 1 and 2 serve the AndroidViewHolder. Kind 1 posts the holder's `z0` view task to the holder's handler inside a `ViewRunnable`. Kind 2 takes a `SemanticsPropertyReceiver` and does nothing. Both read `AndroidViewHolder.I0` into a local they never use. Kind 9 calls `layer.g(1)` on a `ReusableGraphicsLayerScope`. Kind 10 casts to a type called `rt4`, calls `a()`, then fills a rect with a linear gradient. The gradient ends at the float in the upper 32 bits of `target.s.d()`, and the trailing arguments are `0L, 0L, 0.0f, null, 6, 62`. Kind 28 casts to `rt4` and calls `a()`.

The problem is legibility, not behaviour. Reading it against Compose, `rt4` is probably `ContentDrawScope` and `a()` is probably `drawContent()`. `s.d()` looks like the draw context's packed size. `g(1)` probably sets the compositing strategy to offscreen. The `6` is probably the DstIn blend mode. If that reading holds, the effect is an edge fade: the content is drawn, then masked by a transparent–black–black–transparent gradient with stops at 0, 0.14, 0.86 and 1.0 across the width. I plan to write exactly that with named calls. Kind 10 becomes `drawContent()`, then a DstIn rect drawn through a horizontal-gradient helper built from `kotlin.Pair` stops, ending at the width taken from `getDrawContext()`'s size. Kind 9 sets the compositing strategy by name, and I add a comment saying why: without offscreen compositing, the DstIn mask would cut through whatever sits beneath the layer.

I could simply rename in place and keep the positional `fillRect` call with its magic flags. That keeps the `6` and `62` opaque, though, and a reader still can't see that this is a mask. A small facade with a DstIn-specific entry point states the intent directly. The same reasoning applies to the compositing call and to reading the size. The one real risk is the mapping itself. I still need to confirm that the old trailing `10` on the gradient and the defaulted `fillRect` parameters match what the new helpers do, such as tile mode, start x of 0, and full-size rect.

Kinds 1 and 2 move to a separate compose-ui-side class, and the Javadoc says so. Because of that move, other code has to change too. Every place that builds a `SwitchFunction` with kind 1 or 2 must build the other class instead. `AndroidViewHolder.I0`, which is typed as `SwitchFunction` here, probably has to change type or point at the new class. Otherwise those kinds fall through to `default`, and I need to check what that branch does. The imports for `Handler`, `ViewTask` and `ViewRunnable` may become unused here once kind 1 is gone.

The edge cases stay as they are. Each kind still throws `ClassCastException` when given the wrong type. In kinds 9 and 10 the `getClass()` calls still throw `NullPointerException` on null before any drawing starts. Kind 28 has no such guard, so a null fails at the `drawContent()` call instead. A zero width yields a degenerate gradient, just as it does today.

Tests should pin the rendering. In a screenshot or draw-recording test, the content should be drawn before the mask. The mask should use DstIn, with the four colour stops at 0, 0.14, 0.86 and 1.0 and an end x equal to the layer width. The layer should use offscreen compositing. A further test should check that AndroidViewHolder updates still post the view task to the handler rather than running it inline. Kind 0's hex formatting of `(byte) -1` as "ff" is worth a quick regression check too.